AVIF image handling in the ad image decoder is unreliable. The decoder relies on configuration hooks that don't match what the config class actually provides. When AVIF decoding yields nothing on newer Android versions, the fallback path crashes instead of decoding the file. The AVIF header sniff also accepts files whose brand is not really "avif".

Wanted behaviour:
- The decoder respects the shared enable and suspension state.
- Failures count toward the shared failure counter, and successes reset it.
- Decode timing stats follow a single switch.
- The platform decoder is used where it can read AVIF.
- Only true AVIF headers are detected.

Right now decodeAvif gates itself on isAvifEnabled and isAvifSuspended. It reports outcomes through onAvifDecodeFailed and onAvifDecodeSucceeded, and checks isAvifStatEnabled before reporting stat 9130066. The plain-bitmap path checks a separate isDecodeStatEnabled. AdConfig is organised around a generic enabled flag, a failure counter (an AtomicInteger), a limit and state fields. So these AVIF-specific names probably don't line up with what it offers, and I need to confirm each one. Rather than adding a parallel set of AVIF-only methods, I map the decoder onto the generic ones:
- isEnabled and isStateSuspended for the gate
- incrementCounter on both failure exits (a nonzero nextImage result and the catch block)
- resetCounter after a successful decode

That keeps one source of truth for enable and suspend state and for the failure streak.

For stats, I want one switch governing both report sites: result code 3 for AVIF and 2 for the regular path. AdConfig needs a volatile statEnabled field, defaulting to false, and an isStatEnabled accessor. Defaulting to false means no timing reports go out unless something turns them on. Whatever currently sets the old stat flags needs a look so it sets this one instead.

The real crash is in the branch after the AVIF attempt returns nothing. It calls AppContext.getInstance().getCurrent(), decrypts a string, discards it, and then does throw null, so callers get a NullPointerException. From SDK 31 the platform decoder reads AVIF itself. So instead of throwing, I log that string and return decodeFileSampled on the file's absolute path with the same view. That reuses the existing sampled decode, which applies the view-based sizing. I should check that decodeFileSampled is happy with an AVIF file on those versions and returns null, not throwing, on bad input.

The header sniff requires "ftyp" at offsets 4 to 7, then checks the brand. The brand test currently reads header[8] == 'a' OR header[9] == 'v', alongside 'i' and 'f' at offsets 10 and 11. So a brand with only one of those first two letters matching passes, and the file is sent down the AVIF decoder, where it would fail and bump the counter. Requiring both gives an exact "avif" brand match. Other AVIF-family brands are not accepted either before or after this fix, and I'm leaving that alone.

Tests should pin down the following:
- A header with "ftypavif" is accepted.
- Headers differing only at offset 8 or only at offset 9 are rejected.
- With the config disabled or suspended, decodeAvif returns null without touching the decoder.
- A failed decode increments the counter, and a success resets it.
- Both stat reports fire only when the stat flag is on.
- On SDK 31 and above, the fallback returns a bitmap from the sampled decode instead of throwing.